When the settings screen opens while sound is muted, the volume seek bar still shows the old stream volume, even though the music stream is actually at zero. The bar should read zero while muted, so the screen matches what the user hears and doesn't mislead them.

Right now, when the sound row is bound, the adapter sets the seek bar's max to maxVolume and then sets its progress to currentVolume. Setting the max first keeps the current value from being clamped by the old max. While muted, the music stream has been set to 0, according to the comment I'm adding. But currentVolume is probably a volume remembered from before muting, or read before the mute took effect, so the bar shows a level that isn't playing. The simplest fix is to bind the progress to 0 when this.muted is set and to currentVolume otherwise. I'm deliberately not overwriting currentVolume itself, because it is probably what gets restored on unmute.

No other files change. Setting the state on mute and restoring the stream on unmute need a look, and so do RingerToggleClickListener and VolumeSeekListener. A programmatic setProgress(0) may trigger the seek listener's change callback. I need to check that VolumeSeekListener ignores changes that don't come from the user, so it doesn't overwrite the remembered volume. A test should bind the view once muted and once unmuted, and assert that the progress is 0 in the first case and currentVolume in the second, with the max still equal to maxVolume.